When a piece's physics body is rotated, the game still treats its shape as unrotated. A tap that lands on a rotated plank where it actually shows on screen can miss it, while a tap on empty space beside it can remove it. The same applies when checking whether the Man has reached the star: the test uses the unrotated box. Taps and star pickup should follow each piece's real, rotated outline, so play matches what the player sees.

In GamePlayScene, both the star check and the tap hit test build a world-space polygon from each body's fixture. They read each local vertex with polygon.getVertex and then only add body.getPosition() to it. That shift ignores the body's angle, so the polygon stays axis-aligned in its local orientation. PointInPoly then runs against that wrong shape. For a long, thin plank turned by a quarter turn, the unrotated outline covers ground beside the plank and leaves out most of the ground it really covers.

The fix is to map each vertex through body.getWorldPoint, which applies both rotation and translation, and to store the result back into the same Vector2. I prefer this to working out sin and cos by hand at both sites, because the body already knows its transform and the two sites stay the same. The pixel-to-meter division for the star, and the rest of the handling after PointInPoly, stay as they are.

In the test I want a helper that finds a body by its node tag, since dropMan already loops over the bodies to find MAN and can use it too. One test places the yellow plank at (3, 9) with an angle of π/2. A tap at x 5, y 9 in meters must not count. A tap at x 3, y 11 must count, raising m_iMouseClick to 1 and removing the plank. I set the transform again before the second tap in case the world moved the plank. A second test puts the Man, rotated, just to one side of the star, so that only the rotated box covers the star, and expects m_bGetStar to be 1 after a short idle.